The naming in the gauge detail dialog, and in a few neighbouring screens, misleads readers. Local variables use the `m` prefix that we reserve for fields, such as the view holder in the observation list adapter and the photo dialog instance. Other locals have opaque names like `marker_date`. The shared server base URL is read through a static named `__url`, which says nothing about what it holds. Rename these so that a field looks like a field, a local looks like a local, and each name says what it holds. Runtime behaviour must stay exactly the same.

Right now `getView` in the observation list adapter inside GaugeDetailDialogFragment keeps its ObsViewHolder in a local called `mViewHolder`. The photo click listener builds a PhotoDialogFragment into a local called `mPhotoFragment`. The last-observation update formats the time into `marker_date`. Both photo URLs are built from `RBaseRequest.__url`. Everywhere else in this class, `m` marks instance state such as `mPhotoUrl`, `mSmallPhotoUrl`, `mMarkerGauge` and `mObsInfo`. A local with that prefix reads like a field when you see it on its own. A reader can easily assume `mViewHolder` lives past one `getView` call, when it is really created fresh or fetched from the recycled view's tag on each call.

I want a purely mechanical change. The holder local becomes `holder`. The photo dialog local becomes `photoFragment`. `marker_date` becomes `obsTimeText`, since it is the formatted observation time shown in `mLastObsTime` and not a marker date. The base URL static on RBaseRequest becomes `sBaseUrl`, which follows the `s` prefix for statics. I rename in place instead of pulling `getView` into a helper or adding a URL-building method, because mixing restructuring with renames makes the result harder to check as behaviour-neutral. The adapter's nulling of `next_item`, the depth-change arrow choice, the mm/cm unit choice and the level-name lookup all stay as they are.

Renaming `__url` is the part with reach beyond this file. The field itself has to be renamed on RBaseRequest, and every reader has to follow. Here that means the two places that build `api/image?image=` and `api/thumb?image=` URLs. NavigationActivity builds the logo URL from it. It also uses the URL-encoded base URL as part of the cached logo filename. The string value is unchanged, so the cache path stays identical and existing cached logos are still found. Other request classes probably read or assign the field too, and I still need to search the whole project for `__url`, including any place that sets it when the server changes. If anything reflects on the field by name, it would break quietly. I should grep for the string literal as well.

While I'm at it, the same patterns in sibling classes get the same treatment, so the convention is consistent. In BosaiInfoWindowAdapter, `mDetailParams` becomes `detailParams`. The `o` and `lastO` parameters of `updateInfoView` become `latest` and `previous`, and its doc comment is updated to match. The log tag string "mDetailParams" there is a literal, so I can leave it alone. In WaterLevelInformFragment, `mPhotoFragment` becomes `photoFragment` and `sot` becomes `sendTask`. The Boolean `b` returned from `mAfter` becomes `failed`, because it is true exactly when the result was null or empty and the retry dialog was shown. In NavigationActivity, `arg0` becomes `params` and `mLocationManager` becomes `locationManager`.

There are edge cases to watch. I must not shadow a real field. If any class already declares a field named `holder`, `photoFragment` or `latest`, the new local would hide it. The code would compile but behave differently, so I'll check each class's field list. Anonymous inner classes that capture these locals only need them effectively final, and renaming doesn't change that.

Tests should pin down that behaviour is unchanged. The image and thumbnail URLs built from a known base URL and picture filename should match the old format exactly. The cached logo path for a given base URL should be unchanged. `updateInfoView` should still return false only for a null marker and show "--" when the latest observation is null. The send callback should still return true and offer a retry on a null or empty result. A full build catches any leftover reference to `__url`.